Several accessors that the ad manager calls on preferences, the server response, the selected country and the waterfall request have names that do not say what they hold. The "server app key" is really a click URL, the server "country code" is the client IP the server saw, and a country's "id" and "alt id" are its ISO2 and ISO3 codes. Those classes are getting accurate names, and the ad manager has to call them by the new names and keep behaving the same, so the ad code builds and reads truthfully.

Today the ad manager reads values through names that hide what they are. getServerAppKey returns serverResponse.getClickUrl(), so any caller thinks it gets a key but gets a click URL. getCountry returns the stored IP when isUseIp is set, and otherwise serverResponse.getCountryCode(), even though the comment in getDeviceUserId shows that value is used where an IP-like identifier is wanted. The country-based getters use getCountry().getId() and getAltId(), and their fallbacks are the stored ISO2 and ISO3 codes. The location lookup calls getTestLocation, the ads flag is stored through setAdsEnabled, and the rect request sets a "spec name".

The need is that those classes are getting names that match their contents, and other places in the ad code are moving to the same names: getSlotId, getCountryCode3, MessageLabels. So this class has to call setHideAds, setScreenName, getClientIp, getCountryCode, getCountryCode3 and getLocation. For each one I only change the name at the call site. The values, the branches on isUseIp, isUseCountry and isUseLocation, and what each getter returns stay the same. I also update the getDeviceUserId comment so it says the fallback is the client IP the server saw and not a country code.

For the click URL I could rename the getter to getClickUrl. But callers want the click trackers to fire, and a list lets more than one tracker be added later without touching them again. So I replace getServerAppKey with getClickTrackers, which returns a single-element list of the click URL. That needs the java.util.Collections import. Collections.singletonList is immutable, so callers must not try to add to it. If getClickUrl can return null, the list holds one null entry, so callers should probably skip null or empty entries. Every caller of getServerAppKey has to move to the list form. They are probably in the ad view or tracking code, and I still need to find them.

One thing needs a careful look before I rely on it. The local value passed to the ads preference is still adsEnabled, and the setter is now called setHideAds. Whether the stored meaning matches what readers of that preference expect depends on how the getter and its users are defined. I will check that before treating this part as a pure rename. Also, getCountry keeps its name here while now plainly returning an IP. I leave that name alone because it is public.

Tests should pin down that getClickTrackers returns exactly one element equal to the response's click URL. getCountry should return the preference IP when isUseIp is true and the response's client IP otherwise. The ISO2 and ISO3 getters should pick the selected country's codes under isUseCountry and the stored codes otherwise. The location lookup should return the preference location with source TEST when isUseLocation is set.